The presenter code talks to RxJava through opaque, cryptic calls (if_.a_2.a, u0, N0, Me.a_2.a). This makes subscription and threading logic hard to read, review and maintain. The quiz presenters should read as ordinary RxJava, with the behaviour unchanged.

Today QuizPresenter's attachView adds a subscription to disposables through if_.a_2.a. That subscription is to quizBus.results, chained through u0 with Me.a_2.a() and then N0 calling onStepResult. Going by how the other presenters chain the same calls, u0 is probably observeOn, Me.a_2.a() is probably the Android main-thread scheduler, and N0 is probably subscribe. I can't check the odd names directly, but the pattern matches across files. I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()).subscribe, and add it to disposables with rxkotlin's plusAssign. For that I need imports for AndroidSchedulers and plusAssign.

The point is readability, not new behaviour. The subscription still has to land in the same disposables set, so that detaching the view clears it. The same translation goes into the other presenters and layouts in the quiz and profile areas, though some opaque calls such as N0 and n0 in CoTenantLayout and j in QuizPresenter remain. A test should show that onStepResult runs on the main thread for each emission of results, and that it stops after dispose.